ClickableButtonsBinding refers to its views by names (primaryButton, secondaryButton, rootLayout) that do not line up with the fields its parent binding, AvatarOverlayBinding, declares. The binding should use the parent's view fields so it builds, and its tags and click listeners land on the right views.

Right now the constructor clears the layout tags on primaryButton, secondaryButton and rootLayout. The full-rebind branch, taken when dirtyFlags has bit 0x2L set, wires primaryClickCallback and secondaryClickCallback to primaryButton and secondaryButton. These fields probably come from AvatarOverlayBinding, but its fields seem to be named title, icon and container, so these references don't resolve. Sibling bindings of the other header bases need the same kind of name fix, which points to the base classes' field names being the source of truth.

I'll point the three setTag(null) calls at title, icon and container. The primary callback goes to title and the secondary to icon, so their order stays the same. The root tag key 2131362628 and the 0x2L gate stay as they are. I still need to check that title and icon really are the clickable views the layout expects. A test should inflate the layout, perform clicks on title and icon, and assert that the callback ids reach the listener correctly.